The app-level state holder no longer fits the preferences class it reads from. The first-open flag there is now a function rather than a property, so the app state has to read it that way. The state holder also does not tell Home whether to show the collapsible banner. That choice should follow the remote config flag so it can be switched without a release. Some callers want the current navigation destination as a plain one-time call instead of a property. The experimental bottom-sheet navigator also needs a proper opt-in, so the class builds without experimental-API complaints.

Right now `DsAppState` exposes `isFirstOpenApp` by delegating to `appPreference::isFirstOpenApp` as a property reference. `AppPreference` now defines `isFirstOpenApp()` as a function that returns a `Flow<Boolean>`, defaulting to true until `finishFirstOpenApp` writes false. A property delegate cannot point at a function, so I need to change it to a getter that calls the function. Callers still see a `Flow<Boolean>` with the same name, so they should not need changes. The getter now asks `appPreference` for the flow on each read. Each flow is mapped from the DataStore with `distinctUntilChanged`, so the values stay consistent.

Home needs the collapsible-banner decision. I want it in the app state next to `uiState`, so it follows the same lifecycle rules. It reads `DsRemoteConfigEntry.BANNER_COLLAPSE_HOME` through `rememberDsRemoteConfigEntry` and collects the entry's value with `collectAsStateWithLifecycle`. Collection therefore pauses below STARTED, and the screen keeps the last value it had. I could read the remote config once in the ViewModel, but that would miss updates that arrive after a fetch. Keeping it as a composable getter also matches how `currentDestination` and `uiState` already work.

For `currentDestination`, I am adding a function form that just returns the property's value. On the JVM, that function would have the same signature as the property's own getter, `getCurrentDestination`, so I give it a different JVM name with `@JvmName`. The class uses `BottomSheetNavigator` from accompanist, which is experimental, so I opt in once at class level with `ExperimentalMaterialNavigationApi` instead of marking each use. Other places that build the navigator probably still need a look for the same opt-in.

A test should show that `isFirstOpenApp` emits true on a fresh store and false after `finishFirstOpenApp`. It should also check that changing the remote banner flag changes `isShowCollapseBannerHome` while the lifecycle is STARTED. Finally, it should check that `getCurrentDestination()` matches `currentDestination` after navigating.